The payment error dialog code still uses the project's local `Modifier3`, `Composer` and `ComposerImpl` types instead of the real Compose runtime and UI types. It also calls `shouldExecute` with its arguments in an order the actual runtime does not accept. It should build against the standard Compose APIs, as the verification and income screens now do.

`OtherPlatformErrorDialog` takes a `Modifier3` and a `Composer` from the same package and casts the composer to `ComposerImpl`. It then decides whether to run its body by calling `shouldExecute(i3 & 1, (i3 & 147) != 146)`. The runtime's `ComposerImpl` expects the boolean "parameters changed" flag first and the int force bit second. Once I import `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`, the old call no longer lines up with that signature, so I swap the two arguments. The skip logic itself stays the same: OR-ing in 384 fills the modifier slot's bits, so only `otherPlatformName`, `onDismiss` and the force bit can make the masked value differ from 146.

I am not adding an adapter that keeps `Modifier3` around. The sibling files move to the real types the same way, and a wrapper would just hide the mismatch. Callers passing a `Modifier3` will need a look, and so will any other `shouldExecute` call sites that still use the old order. A test should confirm that the dialog is skipped when both arguments are reported unchanged and redrawn when either changes or the force bit is set.